Several activities and the image adapter still cast the result of findViewById to the concrete view type. Newer compile SDKs make findViewById generic, so these casts are redundant and lint flags them. The code should be cleaned up so the warnings go away without changing behaviour.

In PilotosActivity the GridView, the LinearLayout layoutPilotos and the notification TextView are each looked up with an explicit cast. Since findViewById is generic and infers its type from the assignment target, the casts add nothing and only produce redundant-cast warnings. The same pattern shows up in ResolverActivity for the ImageView and EditText, and in ImageAdapter, where fl.findViewById also carries a cast, one of them with extra parentheses. I drop the cast in each place and let type inference do the work. Behaviour is unchanged, because a wrong id or type would still fail at the same point at run time.

I leave the casts on View.inflate alone, since inflate returns a plain View and is not generic. The cast of iv.getLayoutParams() to FrameLayout.LayoutParams also stays. There is no new logic to test, so a successful build and lint run are enough.